The shared dialpad click handler starts each key's background job through helpers whose names (a launcher on `t7.b_2`, a scope on `q0_2`, a dispatcher on `mb.l_2`, and a check on `ab.i_2`) say nothing about what they do. It is hard to tell what scope, thread or start mode each key press uses. I want every key to visibly start its job on the main thread, using the standard coroutine APIs. Behaviour must stay the same. The eight-key branch should use the job class as it is now named. This matters because the dialpad handlers are hard to review or change safely while the call sites stay opaque.

Right now `onClick` switches on `buttonIndex`. Each case does the same two things before returning:

- It calls `ab.i_2.f("this$0", dialpad)`, which is probably a non-null check on the captured dialpad.
- It calls `t7.b_2.B(q0_2.j, mb.l_2.a, new SomeJob(dialpad, null), 2)`.

Index 0 starts the "press one" job, 1 the hash job, 2 the key-menu coroutine, and 3 to 6 the digit 2, 4, 6 and 8 jobs. Any other index falls to the "press zero" job. Apart from `buttonIndex` and `dialpad`, the reader has to trust that `q0_2.j` is a global scope, `mb.l_2.a` is the main dispatcher, and the trailing 2 is probably a mask telling the launcher to use its default start mode. None of that is readable from the call.

I'm replacing each call with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. Spelling out `CoroutineStart.DEFAULT` explicitly is the point, because it makes the start mode visible instead of hiding it behind a mask.

I considered pulling the launch into a small helper on `Dialpad`, so each case shrinks to one short call. I'm not doing that. The sibling handlers, `DialpadActionClickListener` and `DialpadLongClickListener`, get the identical one-line launch, so keeping the same form everywhere lets all three read alike. A helper can come later if it's wanted.

I'm also dropping the `"this$0"` check. `dialpad` is a final field copied into a local just before the switch, so it is very probably set at construction. If it were ever null, the failure would move from the check into the job or the launch rather than happen up front. I'm accepting that.

The index 6 branch now constructs `DialpadSetUp8Job` instead of `DialpadDigit8Coroutine`. The companion handler's default branch likewise moves to `DialpadSetUp9Job`. I still need to confirm that the job class exists under its new name, and that nothing else still references the old names. The `app.eventloop.q0_2` import goes away in this file and in both sibling handlers, replaced by the four kotlinx.coroutines imports. The class comment that lists which index maps to which job probably needs a look, so that it names the index 6 job correctly, as the companion handler's comment does for its default case.

A test should pin down the mapping from index to job:

- 0 through 5 map to their existing jobs.
- 6 maps to the renamed eight-key job.
- Any index above 6, and likely a negative one too since the switch has no guard, starts the zero job.

It should also check that each job actually runs on the main dispatcher after the click, since that is the behaviour the old opaque call provided and the new one must keep. Running the long-click and action handlers through the same checks would catch any mismatch between the three.